The tag DAO marks its update and delete methods with annotations from an unclear `v7` package (`z1_2`, `n_2`) instead of Room's own. It should use the standard Room annotations, so the DAO is readable and is processed like the other DAOs.

Right now `updateTag` and `deleteAll` carry `@z1_2`, and `delete` carries `@n_2`, both imported from `v7`. The rest of the interface already uses `androidx.room` (`Insert`, `OnConflictStrategy`, `Query`) and `org.jetbrains.annotations.NotNull`, so these two imports are the only odd ones. The sibling DAOs use the same two names consistently, though not where the method names suggest: the category implementation treats `z1_2` as an update and `n_2` as a delete, even on methods named `deleteCategory` and `insertCategory`. So I map `z1_2` to `androidx.room.Update` and `n_2` to `androidx.room.Delete` across the board.

I follow the annotation, not the method name. That matches the hand-written category implementation, which also acts on annotations. So `deleteAll` becomes `@Update` and keeps its update-by-primary-key behaviour. That name/behaviour mismatch still needs a separate look, because callers probably rely on it for a soft delete. The other DAOs need the same import swap.

A test should pin down three things:
- `updateTag` changes an existing row by id.
- `delete` removes the row.
- `deleteAll` updates the listed rows rather than removing them.